Two window tests each carry their own recursive search for Swing components: one looks for an option pane, the other for fields, check boxes and buttons by type and text. They should share a single search, so the walk stays identical everywhere and future window tests can reuse it.

StartTest walks each showing window with a private find that returns the component itself if it is a JOptionPane, and otherwise recurses into Container children. PasswordDialogTest has a more general private find that takes a Container, a Class and an optional button text. It casts to AbstractButton only when the text is non-null. The two walks differ slightly. StartTest's version also tests the root component, while the generic one tests only the children. For a Window that is never a JOptionPane, that difference does not matter, so the generic search can replace both.

I'll move the generic method into a small package-private final class, Components, with a private constructor. I'll call it from both tests, passing null text for the JOptionPane lookup. Keeping the type-and-text signature, rather than StartTest's single-purpose version, keeps the button lookups working. StartTest and PasswordDialogTest then no longer need their java.awt.Component and Container imports. The existing tests, which find the option pane message, fill the password, tick the checkbox and click OK or Cancel, should pass unchanged and pin down the behaviour.